In the custom notification editing screen, the method that refreshes the summary text is named as if it only deals with the threshold. In fact it rebuilds the whole notification description, and it is called after the condition, threshold or time range changes and when the rule is first set up. The name misleads anyone reading or extending the fragment. It should be renamed to match what it does, with no change in behaviour.

Right now `updateThresholdText` calls `notification.getDescription(getContext(), false)` and puts the result into the `description` view. It never touches the threshold button text. `thresholdButtonText` is set separately through `notificationRule.formatValue()`. The method is called in several places: when the description view is bound, after a condition is picked in the dialog, after the threshold picker is confirmed, after the time range dialog closes, and at the end of the rule setup path. In that last path it runs before the condition and threshold buttons are made visible. Because most of these callers have nothing to do with the threshold, the name is wrong and suggests the method is tied to that one control.

I'll rename it to `updateDescriptionText`. That matches the `description` field it writes to and the `getDescription` call it relies on. The body stays as it is. I'm not splitting the method or adding a threshold-specific variant, because every caller wants the full description rebuilt.

The method is `public final`, so something outside this class could call it. I'm told no other code file changes alongside this one, but I still need to search the project for any other reference to the old name before renaming. Within this file, I have to replace all five call sites so none is left on the old name.

There's no behaviour change to test. A compile confirms the rename is complete. A light check that the description updates after a condition, threshold or time range change would confirm the wiring is still intact.